ModeSwitchFunction, the composable lambda class behind the console style dropdown, does not line up with the skin sections code. Its two kinds dispatch to `consoleStyleItem` and `ConsoleStyleSectionEntry`, which are probably not the console style dropdown functions the sections code defines. The file also casts to ExposedDropdownMenuBoxScope without importing it. Kind 0 should render the dropdown's menu items, and kind 1 should render the dropdown box content. That way the sections code can pass this class to `rememberComposableLambda` instead of an inline lambda, and the project builds.

Today `invoke` switches on `kind`. Kind 0 casts the first argument to ColumnScope and calls `SkinSectionsKt.consoleStyleItem`. Any other kind casts it to ExposedDropdownMenuBoxScope and calls `SkinSectionsKt.ConsoleStyleSectionEntry`. Each call passes the captured fields in its own order. ExposedDropdownMenuBoxScope lives in androidx.compose.material3 and has no import here, so that cast cannot resolve. Neither target name matches the console style content functions in the sections code. The box content function there is `ConsoleStyleDropdownBox`, and I expect the menu-items function is `ConsoleStyleDropdownItems`, though I still need to confirm it exists.

The fix is to add the import and point kind 0 at `ConsoleStyleDropdownItems` and kind 1 at `ConsoleStyleDropdownBox`. I keep the argument order each function already expects. For kind 0 that is tier, unlock callback, context, dismiss, style, state. For kind 1, style and state come first. The two constructors differ only in parameter order, so I must not swap them when wiring call sites. I also update the constructor doc comments so they name the real entries.

On the other side, `ConsoleStyleDropdownBox` drops `private` so this class can call it, which only works if both classes share the `app.ui` package. I still need to check that `ConsoleStyleDropdownItems` is visible to this class as well. The `rememberComposableLambda` call with key -1554125436 then passes `new ModeSwitchFunction(consoleStyle, expanded, tier, onChange, context, onSelect)` instead of the inline lambda. I am keeping a single class with a kind switch rather than two classes, because that matches the existing pattern, for example DelegatingInvoker's numbered cases.

A test should check four things. Kind 0 invoked with a ColumnScope reaches the items function with the unlock and dismiss callbacks in place. Kind 1 invoked with a box scope renders the selected style's name. A mismatched scope still fails on the cast, as the class comment says it should.